In the demo session, the "back" action does not behave like pressing the device's back key. It jumps straight to the activity's back callback, so any back handling the app does at the key-event level is skipped. The printed screens after "back" should match what a real user would see.

Today DemoRun handles the "back" action by calling activity.onBackPressed() directly. A real back press reaches the activity as a key event and passes through dispatchKeyEvent and onKeyDown/onKeyUp before the framework turns it into a back action. If the app or the SDK under it probably reacts in those key hooks, for example by overriding onKeyDown for KEYCODE_BACK, the demo never exercises that code. The transcript then shows a screen the device would not. onBackPressed is also a poor entry point to rely on, since newer platform levels route back through other mechanisms.

So I dispatch a KeyEvent for KEYCODE_BACK through activity.dispatchKeyEvent, and I send both ACTION_DOWN and ACTION_UP. The default activity handling probably starts tracking the key on down and only acts on up, so an up alone may do nothing. A down alone would leave the press half finished. I will also update the class Javadoc so it says "back" means the back key, down and up. DemoRun is not a test, so nothing here is pinned automatically. A check worth making is a demo that ends with "back" and confirms the printed screen shows what the app's own back handling produces.